With no network connection, the loading dialog shown before UC SDK init stays on screen permanently. It is non-cancelable, and when the network check fails nothing ever dismisses it. The "网络未连接,请设置网络" prompt then appears behind a stuck spinner. The loading dialog should close in the no-network case.

The method shows a non-cancelable loading dialog and then checks the network. If the network is up, it calls initSDK, and the init callback dismisses the dialog for every result code. The existing comment rests on that: because the dialog can't be cancelled, that callback is the only thing that closes it. When the network check fails, the code never enters that branch. initSDK is not called, the callback never fires, and the dialog sits there indefinitely. The network-settings prompt probably comes from elsewhere in this flow, so the fix only needs to close the loading dialog.

I'll add an else branch to the network check that calls dialog.dismiss(). I'd rather not make the dialog cancelable, because the init path relies on it staying modal. I'll also tighten the callback comment to say that it is the only closer once init has started. One gap remains: if initSDK throws, the catch only prints the stack trace, and the dialog stays up. That needs a separate look. In the test for the no-network path, I'll assert that the first shown dialog is no longer showing, alongside the existing checks that the message appears and initSDK isn't called.